The stats screen builds its extra row layout only once for the whole process. When a later stats screen has a different number of rows, for example after game services become available, it keeps the first screen's row views and content height. The layout should be rebuilt whenever a new animation is loaded, but reopening on the same animation must not grow it again.

Today configureStatsContent guards the row-building block with a static boolean, statsAnimationCreated, that is set to true after the first build. Being static, it belongs to the process. A second Stats instance that loads a fresh animation therefore skips the block entirely. Its animation never gets the extra row views or the added content height. The guard exists because the block increases the sequence size by totalAdditionalHeight each time it runs, so running it twice on the same animation would stretch the content.

I want to keep that protection but tie it to the animation. The simplest fix is to keep a static reference to the Animation the rows were built for and compare by identity. A new animation object triggers a rebuild, and the same one is left alone. Making the field per-instance would not be enough if several Stats instances can share one animation, so I keep it static. A test should check two things: a new animation gets its rows and its height increase, and configuring the same animation twice adds the height only once.